Local variable names in the process command code are hard to read. They include a misspelled loop variable, `separateProcesse`, in the pid check. They also include numbered editors, `editor1`, `editor2`, `editor3` and `editor7`, in the boost, hibernate, kill and protect branches. The numbers mean nothing, and the gaps suggest that missing branches exist. The names should say what each variable holds. Behaviour must not change at all: the same preference keys and values are written, and the pid check gives the same result. The goal is to make the code easier to maintain and review.

`isPidRunning` loops over a list of `ActivityManager.RunningAppProcessInfo` and sets `pidRunning` to true when an entry's `pid` equals the argument. The loop variable is named `separateProcesse`, which looks like a misspelled plural. It is a single process info, so I'll call it `processInfo`.

Further down, the action handler branches on `actionMode`. Each branch opens its own `SharedPreferences.Editor` with a numbered name. Boost (mode 1) writes the current time under the package name plus pid. Hibernate (2) and kill (3) write 0 under the same key. Protect writes `true` under the package name plus `protectedKeySuffix`. The numbers 1, 2, 3 and 7 probably track branch or mode numbers, but that is unclear, and they don't help a reader.

Each editor is declared inside its own `if`/`else if` block, so its scope ends with that block. That lets every branch use the plain name `editor` without clashing. I could hoist one editor above the branches and share it. That would change when `prefs.edit()` runs, and it would create an editor even in modes that never write anything, so I'm keeping one per branch. I also won't touch the `commit()` calls or the key formats, because other code reads these keys. `ProcessLoadTask` reads `processName + pid`, and `AppLoadTask` reads `packageName + protectedKeySuffix`. Only the local names change. Comments stay as they are, including the note that boost stores the current time while hibernate and kill reset it to 0. The `b.f.a.a_2.b()` checks stay as they are too.

Edge cases: every branch must still commit on its own editor, and none must pick up another branch's editor by mistake. Because the scopes don't overlap, the compiler will flag any missed rename or any reference that leaks out of its block. Before declaring `editor` in each branch, I also need to confirm that no field or outer local is already named `editor`, because Java rejects a local that shadows another local. The same idea is being applied in nearby classes: `applicationInfo1` becomes `applicationInfo`, `FG` becomes `foreground`, and so on. I'm keeping this file consistent with that.

A test should pin down the persisted state. After boost, the key `name+pid` holds a recent timestamp. After hibernate or kill, it holds 0. After protect, `name+protectedKeySuffix` is true. `isPidRunning` should return true when the pid is present in the list and false when it is absent or the list is empty.